The cleaning screen keeps the adapter for the scanned junk list in a field called `tempAdapterUnused`. The name is wrong: the adapter is not unused. It is the one attached to `junkList`, it receives the scan results, and it drives the child and group checkbox toggling. It also sits next to `tempAdapter`, which really is a different adapter, so readers easily mix the two up or treat this one as dead code. I want the field named for what it holds, so the activity reads correctly and nobody removes or ignores it by mistake. The screen's behaviour must not change.

The activity has two list adapters. `tempAdapter` is a `CleanTempAdapter` attached to `cleanList`. The other is a `CleanAdapter` stored in `tempAdapterUnused`, and it is live. It is created with null data and set on `junkList` during view setup. `setListeners` gives it the item-child click listener, which toggles a `JunkInfo` child, looks up the parent `JunkGroup` through `getParentPositionInAll`, recomputes the group state from its `mSubItems`, and calls `notifyDataSetChanged`. The scan-result path then calls `activity.tempAdapterUnused.setNewData(dataList)` before hiding `scanLayout` and showing `junkList`. The "Unused" suffix is simply false, and the "temp" prefix makes it look like a twin of `tempAdapter`.

I'll rename the field to `junkAdapter`, which matches the `junkList` it backs and the `junkData`, `junkSubscription` and `JunkCleaner` names around it. I considered deleting the field and reading the adapter back from `junkList.getAdapter()`. That would add casts in the click listener and the result callback for no gain. I also considered folding it into `tempAdapter`, but those are different adapter types serving different lists. A straight rename keeps the structure and only fixes how it reads.

The field stays public. That matters because the result handler reaches it through an `activity.` reference rather than directly, so it is probably accessed from a nested or helper class that may depend on that visibility. Since the field is public, other classes could reference it too. I need to search the project for `tempAdapterUnused` before finishing so nothing is left pointing at the old name. While touching the click listener, I'll drop the explicit `(MultiItemEntity)` cast on `getData().get(i)`. That is only valid if `CleanAdapter`'s `getData()` is typed to return `MultiItemEntity` elements, which seems probable given how the adapter is used, but I'll confirm the generic signature so the build doesn't break. The `(JunkGroup)` and `(JunkInfo)` downcasts are still needed and stay.

Nothing about runtime behaviour should change, so the main checks are that the project compiles and the screen acts as it does now. A check should confirm that after a scan `junkList` becomes visible and shows the returned groups. Toggling a child should flip its `mIsChecked` and update the parent group's state, with the whole list refreshing. If there is any UI or instrumentation test that reaches the adapter by field name, it needs the new name as well.